When locating the user times out on the nearby-community screen, the "定位超时" tip appears, but the loading dialog never shows and the nearby-community request is never sent. The callback's thread also stays blocked. On top of that, the screen's `latitude` and `longitude` fields, and the register screen's `lastLatitude` and `lastLongitude`, hold each other's values. Anything that reads them by name gets the wrong coordinate. A timeout should show the tip and then load nearby communities. The stored coordinates should mean what their names say, and the requests should keep sending the same values they do today.

In `onTimeout`, the listener calls `Looper.prepare()`, shows the tip, and then calls `Looper.loop()`. That loop never returns on this thread, so `showLoadingDialog` and `CommunityApi.fetchNearbyCommunities` are never reached, and the locator's thread stays parked in the loop. This callback probably arrives on the locator's timer thread. Rather than give that thread its own looper, I'll post the tip, the dialog and the request together to the main thread with `activity.runOnUiThread`. They then run in order, and the callback returns at once.

The coordinates have a second, quieter problem. `onLocation` stores `getLatitude()` into `longitude` and `getLongitude()` into `latitude`, and the calls pass `(latitude, longitude)`. The two swaps cancel, so the request probably receives longitude first, which I take to be what `fetchNearbyCommunities` expects. I'll store each value under its own name and pass `(longitude, latitude)`, so the request gets the same values as before. Every call site has to flip together: `onLocation`, `onFailure`, the new timeout path, and the blank-text fallback in `CommunitySearchWatcher`. `RegisterLocationListener` gets the same field fix. Any other reader of these fields or of `lastLatitude`/`lastLongitude` still needs a look, because their meaning changes.

The zero check in `onLocation` stays as it is: a fix with either coordinate at 0 sends nothing. A test should fire `onTimeout` from a background thread and check that the tip, the loading dialog and a nearby request all appear once the main looper runs. It should also check that a location fix stores latitude and longitude under the right names, and that the request parameters keep their earlier order.